The helpers the shop tests use to drive screens are private to the shop test class: logging in, relaunching, opening a screen, reading list rows and toasts, resuming the screen below. Profile tests now need the same steps and cannot reuse them. Every database read or write in the tests also repeats the same off-main-thread boilerplate. Coverage has gaps too. Nothing checks the first-purchase coin offer and its one-hour countdown. Nothing checks that the card pay screen actually loads the pay page. Nothing checks that the Me tab shows the VIP end date after a relaunch.

Today the shop test class carries its own private helpers. `login` does a quick login and lands on the Me tab. `relaunch` closes everything and starts main with the stored login. `open`, `rows`, `clickRow`, `toast` and `str` round them out. `resumeTop` reaches into AppDriver's private `screens` field by reflection and restarts the top unfinished controller when it is below STARTED. Database access, in `clean`, in `storedOrders` and in the pending-orders test, is a `thread { TfDatabase.getInstance(...) ... }.join()` each time. `storedOrders` also smuggles its result out through a captured var. This works, but none of it can be shared, and the profile tests I'm about to write need exactly these moves.

So I'll lift the helpers into one shared Kotlin object in the same package and import its members by name. Call sites in the shop test then stay as they are. A base class was an option, but an object keeps each test class free to pick its own rule and setup. `login` and `relaunch` both end with the same settle and Me-tab tap, so that becomes one private step. The profile tests will also want to leave a screen as Back does, so a finish-then-`resumeTop` helper belongs there too. The reflection hack on AppDriver stays as it is. It is still the only way to resume the screen below.

For the database I want one generic helper that runs work on a worker thread, as Room requires, and returns the value. It will probably hold a `Result` and rethrow, so a failure inside the DAO call fails the test. The bare `thread {}` version leaves such exceptions to the worker thread instead of the test. With that, `storedOrders` becomes a one-liner, and the two `savePayOrder` calls share one block.

Then the coverage gaps. On the card pay screen I'll assert that the shadow WebView's last loaded URL equals the `payUrl` extra. Otherwise the test only proves the intent carried a URL, not that the page was shown. After the VIP relaunch I'll format the backend's `vipEndAt` with `TimeUtils.millis2String` as `yyyy-MM-dd` and expect the `vip_time_at` string with it among the main screen's texts. `vipEndAt` is probably in seconds, hence the `* 1000L`. The formatting uses the default time zone, which I expect the app's own formatting shares. That needs a look if the test ever disagrees near midnight.

The new offer test opens the coin store from a fresh login and waits for the offer banner to show. It pins the first-offer SKUs (`coins_60`, `coins_300`, `coins_650`), the "30%" off label and a timer starting with "59:". Only "59:" is safe, since seconds have already ticked since registration. Tapping the offer should show "200" and the Card choice. Then I idle the main looper for 60 minutes and expect the banner hidden. That is the point of the test: the offer is bounded by an hour from registration, not just hidden by a view state.

Imports follow the move. ComponentActivity, Lifecycle, ActivityController, ShadowToast, TfDatabase and `thread` leave the shop test. Looper, WebView, TimeUtils and `java.time.Duration` come in. I also need to check that the shared object's `R` import is the right one for the project.